The message overview should show how many messages a user has in each category. Today the app's only way to ask for that sends a category, city and page and expects back one page of message entries, so the per-category counts cannot be obtained. The request should send just the current user and return the counts. The paged notice listing must keep working unchanged.

Right now getMessageList posts to commonSelect/messageList with userId, city, type, pageNo and pageSize as query keys and decodes into ApiResponse of PagedResult of MessageItem. getMessageNotices posts to the same path and decodes into PagedResult of MessageNotice. The doc comments already say that the two are told apart by which parameters they send, and that each response type has to fit what the server returns for those parameters. What I need from getMessageList is the count summary rather than a page of items. So I will cut it down to userId alone and decode into ApiResponse of MessageList. Once I do, MessageItem is no longer referenced here and its import goes. I could add a third method on the same path, but that would mean a third parameter combination for one endpoint. The typed paged-item variant also seems to have no purpose of its own once the counts are wanted, so I am changing it in place.

Both doc comments need rewording so they stay accurate. getMessageList now sends only the user. getMessageNotices still sends the city and decodes into PagedResult of MessageNotice, and I am leaving its signature alone. Every caller of getMessageList has to stop passing city, type and paging arguments and read the counts from MessageList instead. I still need to check whether MessageItem is used anywhere else or can go away. A test should confirm that getMessageList builds a request carrying only the userId query, and that a typical server response parses into MessageList with its counts filled in.